The event listener contract in the shared framework now names its callback onEvent, and events expose their kind and payload as getType() and getData() instead of getKey() and getExtra(). The password-reset restriction fragment still uses the old names, so it no longer compiles against the framework. It needs to follow the new contract so password-change results keep reaching the screen, with its behaviour unchanged.

Today the fragment overrides setListener(Event2) and branches on event.getKey() across four password-change outcomes. The first three (all fields required, passwords do not match, and failure) call showProgress() to leave the loading state and then show the matching error. On failure it casts event.getExtra() to RPCResponse, showing its message or, if it is null, the default alert. Success calls dismissFragment() without leaving the loading state. The EventListener callback has been renamed, so this override no longer matches. The same rename runs through the purchase dialog, mega-flirt fragments and others, and those files need the same treatment.

I am keeping this to a mechanical rename: setListener becomes onEvent, getKey becomes getType, and getExtra becomes getData. The branch order, the null check on the response, and the comment saying showProgress ends the loading state all stay as they are. I am not restructuring the if-chain into a switch, because that would blur a pure API migration. The @Override annotation makes the compiler confirm the new signature. A test should send each of the four event types and check that the three errors leave the loading state and show the right error, with a null payload falling back to the default alert, and that success dismisses the fragment.